Several tabbed screens (busimate, business school, financing, award report, and the find tab) each carry their own pager adapter. These adapters repeat the same fragment-list getItem and getCount code. Folding them onto one shared pager removes the copies, so a fix only needs making once.

SPFindViewPagerAdapter, BusiMateFrendViewPagerAdapter, BusinessSchoolViewPagerAdapter, FinancingViewPagerAdapter and AwardReportViewPagerAdapter all extend FragmentPagerAdapter. Each holds a list and returns fragments.get(position) and fragments.size(). I want the others to subclass SPFindViewPagerAdapter and just call super(fm, fragments). The catch is that the financing and award-report adapters take a List<FinancingFragment> or List<AwardReportFragment>. Java generics are invariant, so those lists cannot go where a List<Fragment> is expected. I could copy them into a new list, but widening the constructor and field to List<? extends Fragment> is cleaner. It still lets getItem return a Fragment. The field becomes final because nothing reassigns it.

The lists are shared by reference, not copied, which matches what each adapter does today. The class doc must now say that it also serves as the base for the other screens. Other callers of these constructors probably compile unchanged, but that needs a check. A test should build each subclass with a typed list and confirm that getCount matches the list size and getItem returns the same instance at each position.